The helper that every controller calls before making a service request has a name that says the opposite of what it does. Each guard reads "if the device is online, stop", yet the comments beside it say "Don't call service if device is offline", and the guard really does bail out when there is no connection. Anyone reading or adding a controller is misled and could invert the check by mistake. The guard's name should state the offline condition it tests, with no change to how the app behaves online or offline.

Right now every controller guards its service-backed actions with `if (ViewResponseHelper.isDeviceOnline()) return null;`, or a bare `return` in void handlers such as `selectFeature` and the `CheckListController` and `MoreController` listeners. The comments in `ServicesController`, `ServiceSelectionController` and `CalendarEventsController` say this branch handles the offline case and shows the toast. So the helper returns true when there is no connection. The code works, but the name reads backwards. A new caller who trusts the name would write the guard the other way round.

I'd rather rename the helper to `isDeviceOffline` than flip its body and negate every call site. Negating means touching every condition, and one missed `!` would silently block all requests while online. A plain rename keeps each guard's logic the same, as long as the helper's body stays as it is now. I still need to check that the helper itself gets only the rename. It is static, so any call site left on the old name will fail to compile instead of misbehaving. That makes missed callers easy to spot, but every controller has to be updated together, including the several calls in `ProviderServiceDetailsController`, `TaskAddEditController` and `ProviderMessagesController`. I'll also search page definitions and EL bindings for the old name, since those would not fail at compile time.

Order doesn't change either. In `ProviderServiceDetailsController` the guard still follows the `nextTaskFlow` lookup and print, and in several handlers `showIndicator` still runs before the check. A test should pin down both states of the helper. When the device reports offline, the actions return null or exit early and make no service call. When it is online, they go on to their normal outcome, for example `afterReview` returning "success".